The observer code has drifted into inconsistent, hard-to-read forms. BaseFragment exposes two names for dismissing the progress dialog, and both are called. Toasts get a bare 0 for their duration, with a comment admitting nobody is sure what it means. One branch calls its binding `i`. The calendar event type is still imported under an old name. I want one progress-hiding method used everywhere, toast durations written as the Android constant, meaningful local names, and the current calendar model name. Nothing the user sees should change. The aim is code that reads plainly and has no duplicate API.

Right now the branches in ResourceObserver that handle online class start, the student list and the first resource case call `hideLoading()` on their BaseFragment. That method only forwards to `hideProgress()`, which dismisses `progressDialog` if there is one. Its KDoc says outright that both names are in use. Having two names for one action means every reader has to check whether they differ, so I'll keep `hideProgress` and drop the alias from BaseFragment. Every call to `hideLoading` then has to become `hideProgress`. The comments saying the call runs for every emission, whatever its status, stay accurate and just take the new name. The dismiss still happens before the `when` on status, so behaviour is unchanged.

The error branches call `FragmentToast.show(t, message, 0)`, and one comment admits the 0 "appears to be a toast duration" but is unconfirmed. `Toast.LENGTH_SHORT` is 0, and `showMessage` in BaseFragment already passes `Toast.LENGTH_SHORT` to `Toast.makeText`. So writing the constant keeps the same value, says what it means, and makes the speculative comment unnecessary. I still need to confirm that the third parameter of `FragmentToast.show` really is passed to Android as a duration. If it isn't, the constant would mislead even though the value matches. This file probably also needs an `android.widget.Toast` import, so I'll check the import block. The same literal 0 sits in `RemarksDataObserver`'s `Toast.makeText` call, which I'll change the same way.

In the gender chart branch of StudentListGenderFragment, the `FragmentStudentGenderBinding` is held in a variable named `i`. That's opaque, especially next to a loop counter called `index`. Renaming it `binding` makes `binding.tvBoys`, `binding.tvGirls` and `binding.barChart` read naturally. The `BarMarkerView` context also comes from it. This rename is purely local, and the null-data behaviour stays as is: a null payload still leaves the chart untouched.

The holiday and event calendar branches build `CalendarEvent` instances for `calendarView.setEventList` and for the `ArrayListCopy.of` list. The calendar model is now called `EventModel`, so the import and both constructor calls switch to that name. The arguments (`holidayEvent`, `eventType`, `name` and the rest) stay in the same order. Other observer files are moving to the same helper names: `ArrayListCopy` in place of `ListUtils`, and `CountLabel` in place of `TextViewUtils`. In the Java observer, the Kotlin stdlib calls `CollectionsKt.toCollection` and `collectionSizeOrDefault` give way to the plain `ArrayList` copy constructor and `data.size()`. The unused `STABLE` locals go too. Both Java forms give the same list contents, and `data` is already non-null there.

I could have kept `hideLoading` as the surviving name, but `hideProgress` matches `progressDialog` and is the real implementation, so the alias is the one to drop. I considered keeping the alias deprecated, but BaseFragment is internal to the app. Before deleting it, I'll search for any remaining `hideLoading` callers in other fragments and observers so the build doesn't break.

There is no logic to test here beyond compilation and unchanged behaviour. A check worth keeping is that each status branch, including ERROR, still dismisses the progress dialog. The error path should show a short toast with the exception message, or the text "null" when the message is missing, just as before. The calendar should still render events from the mapped models.